When the Passwear Management app is missing or its service can't be bound, the SDK just logs and never calls back. The activity then sits on a blank screen instead of showing an error. The activity also never releases its service binding when it is destroyed, so the connection leaks. Binding failures should report an error to the caller, and the binding should be released when the hosting activity goes away.

Right now bindToService starts the service and calls bindService, but it ignores the boolean that bindService returns. The only failure it handles is a NullPointerException, and in that case it only logs. The callback's onResult is invoked only from the connection callback, so a bind that fails never reaches the caller, and PasswearActivity never gets to nextUi with an error. My fix is to check the return value and call cb.onResult(null, Error.ERROR_UNKNOWN) at once when binding fails, and to make the same call in the NPE path. I also update the javadoc to describe this. I'm reusing the existing callback rather than adding a separate failure channel, so callers handle one flow.

unbindFromService is private today and calls the Activity's own unbindService rather than context.unbindService. I make it public, switch it to context, and have PasswearActivity.onDestroy call it. The serviceBound flag is cleared before unbinding, so calling it twice does nothing. For tests: one should declare the service action unbindable and assert that the error screen shows. Another should destroy the activity and assert that no bound connections remain.